When editing a group consultation opinion report that was already submitted, a long press on a diagnosis tag shows the delete bubble. When the finger is lifted, a second delete bubble appears on top of it. Tapping "删除" in the top bubble closes only that one, and the other bubble stays on screen, so the user has to dismiss it again. A long press followed by a lift should open exactly one delete bubble, and choosing delete should leave no bubble showing. This matters because a bubble left behind looks broken and invites a second, accidental delete.

In TagCloudEditView, each tag's long-click handler calls tagLongClickListener.onTagLongClick with the view, position and key, then returns false, and the comment says this leaves the long press unconsumed. Under normal Android touch handling, an unconsumed long click means the ACTION_UP that follows is still delivered as a click on the tag. Probably the click path also opens a delete bubble for the tag, so one press and release produces two popups: one from the long press and one from the lift.

The simplest fix is to return true from the long-click handler. The system then treats the long press as handled and suppresses the click when the finger lifts. I could instead have the listener or the click handler check whether a bubble is already open, but that spreads state across callers. Returning true addresses the cause at the point where the long press is decided. I still need to check whether any caller relies on the click firing after a long press, but I don't expect one, because a press that has become a long press should not also count as a tap. A plain short tap should be unaffected, since the long-click callback never runs for it. That matters because tapping a tag presumably does something of its own.

For the test I follow the real flow. I submit an opinion with a J44 diagnosis, reopen it with editable set to true, choose the modify menu, and pick the diagnosis again so the tag "慢性阻塞性肺病" exists in diseaseSelTcv. Then I dispatch ACTION_DOWN on the tag, advance the clock 1000 ms so the long press fires, and record the latest popup window as the bubble. After that I dispatch ACTION_UP, advance another 300 ms, and tap "删除" in the current popup.

The assertion is that the recorded bubble is no longer showing. If the lift opened a second bubble, popup() would return that one instead. The tap would dismiss the new bubble and leave the first one showing, so the assertion would catch the regression.